The charging-animation list adapter and its neighbouring screens are hard to follow. Variable names misdescribe what they hold: a stored animation-type string is called "is enabled", and an array of layout root views is called "bindings". Preference keys such as the current-animation key are typed as raw string literals in several classes, so a typo would silently read the wrong setting. I want the adapter to read clearly and to share its key names with the other screens, with no change to behaviour.

In its init block, BatteryAnimationAdapter reads the value stored under AppConstants.chargingAnimationTypeKey, falling back to AppConstants.disabledValue. It casts the result to String and stores it in isAnimationsEnabled, even though the value is a type code. Only when that value equals AppConstants.enabledValue does it read the current animation, under the literal "CURRENT_CHARGING_ANIMATION", with enabledValue as the fallback. DoodleAdapter and DoodleListActivity repeat the same literal and the same misleading naming, and AddChargingAnimationActivity hard-codes the wave and screen keys. So I am tidying these places together rather than only this adapter.

Here I rename the variable to chargingAnimationType and the array to layoutRoots, since it holds .root views. I rename the constructor parameter to animationSelectedListener so the click handler reads naturally. I replace the literal with AppPref.CURRENT_ANIMATION. I still need to confirm that this constant holds exactly the existing key string, or saved selections will stop matching. I drop the `as String` on the type read because it is only compared with ==. A null then simply fails the match and leaves selectedAnimation at "-1", instead of failing a cast in init, which sits outside any try. I keep the cast on the current-animation read, because selectedAnimation is a non-null String.

The position logic stays as it is. Only the layout whose index equals position stays visible, and positions of 6 or more hide everything. A test should cover three things. First, with the type enabled and a stored current animation of "3", the item at position 2 is marked selected. Second, with the type disabled, nothing is selected. Third, clicking an item calls onAnimationSelected with its position.